The item field for the jacktrooper ore block in RegistryHandler is misspelled as JACTROOPER_ORE_BLOCK_ITEM. Every neighbouring block item follows the pattern of its block name, so the typo makes the field hard to find and invites mistakes when referenced. Please correct the field's name so it matches the block and its registry id.

RegistryHandler registers each ore block item through ITEMS.register with an id and a BlockItemBase wrapping the matching block. The jacktrooper entry already uses the correct id "jacktrooper_ore_block" and wraps JACKTROOPER_ORE_BLOCK. Only the Java field name drops a K, giving JACTROOPER_ORE_BLOCK_ITEM where the others, like SLIME_ORE_BLOCK_ITEM, mirror their block's name exactly. The fix is a rename of that field to JACKTROOPER_ORE_BLOCK_ITEM. Because the registry id string and the supplier stay the same, the registered item, its id, its models and its lang entries are unaffected. Existing worlds see no change.

The rename is source-breaking, though. Any other class that refers to RegistryHandler.JACTROOPER_ORE_BLOCK_ITEM will stop compiling, and I still need to search the project for the misspelled name. Item groups, recipes written in code, or loot setup might use it. Reflection-based or string lookups of the field name would not show up as compile errors, so I should check for those as well. A compile of the whole project is the main check. A simple test could confirm that the field resolves to the item registered as "jacktrooper_ore_block".